Deleting a photo in the album image browser notifies the photo lists through a generic text-and-count event. Its fields, text and count, don't say that they carry a picName and an adapter position. Readers have to guess the contract. A dedicated, self-describing event for photo deletion is wanted so senders and subscribers agree on what they pass.

Right now NewAlbumImageBrowseActivity posts a TextCount built from pendingDeletePic.picName and currentIndex. NewPersonalMatchAlbumActivity and AlbumListFragment subscribe to TextCount. They read event.text as the picName and event.count as the adapter position, then remove the matching Photo and notify the adapter. Nothing in the type tells you that count must be the adapter position of that same photo. The comment in the match album activity has to spell that out. Any other TextCount poster would also reach these handlers.

I'll introduce an event class that exists only for photo deletion, with named fields picName and position, and move the sender and both subscribers over to it. Renaming fields on TextCount would break its other uses, if it has any, so I'll keep it separate. Behavior stays the same: the same values flow through and neither is validated. Other TextCount subscribers or posters still need a look. A test should post the event and check that the matching photo is removed and that the adapter is told the same position.